Clearing a screen's click callback currently needs an awkward cast to ActivityClickCallback whenever null is passed, because the call is otherwise ambiguous. Callers such as the city picker's back handling should be able to pass plain null and have the callback cleared.

When the user presses back while the city list is showing, CityActivity resets the title to "选择省份", puts provinceAdapter back on cityListView, clears the click callback, and clears inCityList. It passes null to setClickCallback with an explicit ActivityClickCallback cast. CityResetCallback's onBackClick does the same. That cast probably exists only because BaseActivity offers more than one setClickCallback overload that takes a reference, so a bare null cannot be resolved. Once BaseActivity settles on a single parameter type, which still needs checking, the casts become noise and the ActivityClickCallback import in CityActivity becomes unused.

I drop the cast and the import in CityActivity, and the cast in CityResetCallback. I also need to look for other setClickCallback calls that pass null, since any remaining overload would make them fail to compile. The behavior must stay the same. A test should check that pressing back from the city list restores the province adapter and title, sets inCityList to false, and leaves no callback set.